HomeViewModelContinuation extends a superclass with an unclear short name, A1.c_2, and its constructor takes that same type. Readers cannot tell that this is Kotlin's coroutine continuation machinery. The class should use the standard kotlin.coroutines types, consistent with the rest of the coroutine code, so its role is obvious.

HomeViewModelContinuation holds the locals that HomeViewModel.loadData keeps across suspension points, such as savedViewModel and savedMap. It also holds the final viewModel and passes the incoming continuation to super. Both the superclass and the constructor parameter are typed as A1.c_2, a name that says nothing about what it is. From the way it is used, it is probably the continuation base that suspend functions compile to. Its nested constructor argument means it should map to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling coroutine classes are moving the same way, to SuspendLambda, Continuation, CoroutineSingletons and Unit.

I will change only the extends clause and the constructor parameter type to ContinuationImpl, and leave the fields and body untouched. The behavior, super(continuation) and storing viewModel, stays the same. I still need to check that every caller constructing this class, probably loadData itself, passes a ContinuationImpl-typed value. If a caller passes a plain Continuation, the parameter may need to widen. A compile of the HomeViewModel package is the real check.